The bank-card payment test in OrderPayActivityTest stops once the bank's pay page has loaded. It never checks what happens when that page hands control back to the app. So a regression in the return path could go unnoticed: the pay page not closing, the wrong trade number being queried, or the result screen showing the wrong text. The test should follow the flow to the end. That means the return, the status query for this trade, and the result screen showing what the server reports. The test name should say so.

Right now the test answers Pay/payways with a bank-card pay way, picks the 建设银行储蓄卡 deposit card, and ends by asserting that the web pay activity loads the bank URL carrying trade_no=T900. Nothing covers the return leg. The payment flow is only half-tested, so I want to extend this same test rather than write a new one. The card choice and the trade number T900 are already set up here.

For the return, I drive the page's WebViewClient through shadowOf(web) and call shouldOverrideUrlLoading with a back URL whose query is result=success. The wap activity should then be finishing. Before that call I stub Pay/status with status "1" and msg "银行处理中", so the result screen has a server answer to render. I build PayResultActivity from the intent the wap activity started, using SubmitOrderActivityTest.started. That way I test the real hand-off and not a hand-made intent. Then I await one Pay/status call and check that its trade_no param is T900. This pins that the trade number survives the round trip.

On the screen itself, I assert that pay_result_tv reads 等待订单确认 and pay_result_notice reads 银行处理中. The notice text should come straight from the server's msg, not from the URL's result=success. I still need to confirm in PayResultActivity that status "1" maps to that title. The method name changes to describe the full flow.